The action-tracking call is invoked with different argument names across view models. Some use projectName/value/context, some category/action/label, some templateName/actionName, and some pass positional nulls. The banner view model also reads the tablet check as a function call. Call sites need to follow one consistent, self-describing naming for the three tracking fields. They should also read layout and configuration state as properties, so that the code compiles against the updated shared APIs.

In OlympicTouTvBannerViewModel, dimensionRatio currently calls layoutInfo.isTablet() to choose between RATIO_17_6 and RATIO_16_9. The click handler passes projectName, value and context to trackAction. Those three parameters are being renamed to actionProjectName, actionValue and actionContext, and isTablet now appears to be a property. With both changes this file no longer compiles as written. I keep the same argument values: the app prefix joined directly to the project-name string, plus the value and context resources. That way the tracked payload should not change.

I could pass the arguments positionally to dodge the rename, but named arguments make it clear which string goes where. Positional calls also break silently if the order ever shifts. Every other caller needs the same rename: ReelMediaViewModel, TitleViewModel, RegionListBottomSheetViewModel, AppMandatoryLoginViewModel and the rest. A test should pin that tracking still receives the prefixed project name, value and context, and that tablets still get 17:6.